There are two fact-of-the-week list adapters that are near-identical copies. One shows each row's "comm_name" and the other shows each row's "name". Having both means every fix has to be made twice, and the copies can drift apart. The second-tier list should reuse the first adapter and keep showing its "name" value.

Today FactoffWeekAdapter inflates a row layout, keeps a ViewHolder, and always reads "comm_name" from each row's map in getView. FactoffWeek_SecondTier_Adapter repeats all of that line for line. It differs only in reading "name". The two copies exist because the key is hardcoded. The simplest fix is to make the key a field, set once in the constructor. The public two-argument constructor keeps passing "comm_name", so current callers behave the same. A protected three-argument constructor lets a subclass choose a different key. I prefer this to adding a public key parameter, because that would widen the API for every caller.

The second-tier adapter then shrinks to a subclass that calls super with "name". Its own getView, ViewHolder and layout imports go away. A missing key still shows empty text, as before. A test should check that each adapter's row text comes from the right key.